On devices where the navigation bar overlays the screen, the bottom tip sits at the wrong height while the tip panel is open. Also, when a timed tip already on screen is bound again, it can disappear before its full show duration has passed. The tip should sit just above the navigation bar and stay visible for its whole duration.

In the overlay-nav-bar branch, the bottom margin is built as DisplayUtils.pxToDp(navMargin) plus DisplayUtils.dpToPx(65). Layout margins are in pixels, and navMargin is probably already in pixels, since the code converts it from px. So that term gets shrunk into dp and then added to a pixel value. On dense screens the tip lands too low. The fix is to add navMargin as it is to dpToPx(65), so both terms are in pixels. The other device branches stay as they are.

In the path that rebinds an existing tip view, bindData is followed by postDelayed(hideRunnable, showDuration) without first removing any hideRunnable that is still queued. If a timed tip is re-shown, the older timer fires early and hides the new one. I'll call bottomContainer.removeCallbacks(hideRunnable) right before posting, so only the newest timer counts. I'll also note above unbindData that audio-effect holders re-show their own tip through showTip. In that case unbindData swaps their open-success text for the pending trial-length text, which makes that call easy to misread otherwise. A test should check the computed bottomMargin against navMargin plus dpToPx(65). It should also check that binding a timed tip twice in a row hides it only after a full duration from the second bind.